The bonus card is built from helpers that have nothing to do with bonuses: a half-tax-plus link action, a search-results class, a selection app bar, generic numbered lambdas and semantics objects. That makes the screen hard to read and hard to change. It also starts loading the bonus info from inside composition, so the load can run again on every recomposition. The screen should keep its look and behaviour: headings read as headings, the link opens in the browser, the history button shows past events, and loading runs once when the screen appears.

Right now BonusDetails gets most of its behaviour from indirect helpers. The two labels get their semantics from BonusSemantics with a numeric argument. The info link is drawn by a_2.a with a HalfTaxPlusLinkAction. The balance row's spoken text comes from a SearchPlaceResults instance. The history button's click is a MultiActionLambda selected by the number 21. None of these says what it does where it is used, and several pull in packages unrelated to the bonus feature. BonusSubtitle uses SelectionAppbarState just to show a title. BonusScreen wraps everything in a ZVVCard.

The real fault is in BonusScreen. It calls viewModel.viewModelScope.launch directly in the composable body, so every recomposition starts another emitBonusInfo. A LaunchedEffect keyed on the view model loads once when the screen enters composition. The default argument BonusViewModel() still needs a look, because a new instance on each call would change the key and start the effect again.

I want each of these pieces to say what it does at the place it is used, using plain Compose. The labels and the balance row become headings through semantics { heading() }. I read that as what the numbered semantics probably meant, given the comments about the screen reader. The link becomes a clickable Text in the primary colour. Its remembered action starts an ACTION_VIEW intent on the parsed link string, still keyed on context and the link text. The balance row keeps mergeDescendants and clearAndSetSemantics. It gets an explicit contentDescription that joins password, emailHint and the amount formatted with formatAmount(31, currentMonthBalance), remembered on the same three keys. The history click builds an intent to ZVVBonusHistoryActivity and puts the events in a bundle under "events". The spinner becomes CircularProgressIndicator. The subtitle becomes a titleMedium Text with padding that is also marked as a heading.

There was another option: keep the helper classes and just rename their selectors. That would keep the switch-on-an-int dispatch and the links to other features, so I prefer inline lambdas. The formatting helper now comes from TariffUtils under the alias StringResources, so existing calls keep their name. Dimens moves to the theme package.

Some edge cases need care. The history extra is built from kickbackInfo.events with a fallback to an empty list, so the activity always finds the key, even though the button only shows when the list is not empty. The remember keys still include kickbackInfo, so a click never sends stale events. When kickbackInfo is null the spinner shows, and the comment still holds that an empty emission ends it. Other code moves the same way. BonusCardContent swaps SwitchRow and StateUpdateAction for a Row with a Switch that writes back into the state. BonusComposableLambda dispatches to real composables. A nearby error emit uses orEmpty, presumably because errorText can be null. The files not touched here still need checking for other uses of the removed helpers.

A test should confirm four things. emitBonusInfo runs once across several recompositions. The subtitle, the labels and the balance row report the heading property, and the balance row exposes exactly one merged description built from password, emailHint and the formatted amount. Clicking the link sends a VIEW intent for the link URI, and clicking the history button starts ZVVBonusHistoryActivity with the "events" extra. The null state should show the progress indicator.